HomeFragment does not build against the RxJava and EventBus libraries it relies on. Its data requests and its back-button "go_to_main" event call methods with unclear names that neither library offers. The screen should load and clear data and navigate back through the libraries' standard calls.

In getdata and clearshunji, the request chain applies setThread() through a method called q0 before subscribing with a RequestCallback. The iv_home_back click sends "go_to_main" through EventBus.getDefault().q and then calls finish() straight away. As far as I can tell, q0 and q are not part of the public Observable or EventBus APIs. The intent is clear, though: apply the threading transformer, and post a string event. So the right calls are compose(setThread()) and post("go_to_main").

I could add helper methods named q0 or q so the existing calls resolve. That would only keep the confusing names around, so I would rather use the standard calls directly. The same pattern appears across other screens: YktSdkActivity, MatchFragment, WallletActivity, and the update and try-end activities. There, the c_2 import and the c_2.f() calls become EventBus with getDefault, post, register and unregister. Those all need the same treatment, plus a search for any remaining occurrences. I keep the order of post followed by finish() unchanged. A test should check that the module compiles, that pressing back delivers "go_to_main" to its subscriber, and that the home data still loads through the threading transformer.